In PickerBaseActivity, the pick-success and cancelPick paths pass raw integers (-1 and 0) to setResult, with comments explaining what they mean. The wanted outcome is that the result codes read as the named Activity results directly, so readers need no comment to decode them. Behaviour must stay the same.

Both ways out of the picker build an intent with KEY_IS_PICK_FILE_FLAG set to true and KEY_PICK_FOLDER set to false. Then they call setResult with a bare number: -1 on success and 0 in cancelPick, before finish(). The comments beside them spell out that -1 is RESULT_OK and 0 is RESULT_CANCELED. The literals are correct, but they need those comments to be read, and they are easy to get wrong if someone edits them later. PickerBaseActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED can be used unqualified.

The constants have the same values as the literals, so callers receive the same result codes and the same extras. Nothing outside this file needs to change. The comments now say what the constant names already say. I may trim them, but the note that the flags match the success path is still useful. Any test should check that a pick returns RESULT_OK and cancelPick returns RESULT_CANCELED, each with both extras set as before.